The message center page has fallen out of step with the rest of the browse code. The activity, the navigator and the file entry model now use different names, so this fragment no longer builds. The fix should bring it back in line without changing what users see. Marking all messages read or clearing them should still reset the badge. Refreshing should still update the navigation badge count. Tapping a message should still open the linked entry or the payment screen. The document type check should still use the entry's name as it is shown.

MessageCenterFragment still calls the activity by its old method names. It calls updateBadgeCount after mark-all-read, after clear-all, and when a message list arrives. In registerListeners it calls setCancelCallback, setDismissCallback and setRefreshListener, and in onCreate it calls setDrawerEnabled(false). It also uses launchIntent to open InAppBillingActivity2, AppNavigator.openFile for a GetEntryInfoTask result, and entry.name when it picks a media type. The neighbouring fragments already follow the new layout. FileEntry lives in the fileentry package, and FileOpenPermissionCallback reads item.displayName for the same media type lookup. That leaves this file as the odd one out, and it will not compile.

The fix is to point each call at the name that now exists. Badge updates go through activity.updateNavigationIcon, with the same count as before: 0 after marking all read or clearing all, and the computed BadgeUtil count after a refresh. The three listeners are registered with setMessageListener, setMessageSetReadListener and setRefreshMenuListener. The drawer call becomes setDrawerLocked. The payment screen opens through the fragment's own startActivity. The fetched entry is handed to AppNavigator.openFolder with the same arguments as before. The media type comes from entry.displayName. I'd rather keep this a direct remapping than rework the fragment. The surrounding logic, such as the badge_num preference writes, browseType set to -517 and the privacy flag ordering, stays as it is.

A few of these mappings need a careful look. Going from setDrawerEnabled(false) to setDrawerLocked(false) keeps the argument, but "enabled false" and "locked false" sound opposite. I need to check what setDrawerLocked expects before I trust that the drawer behaves as before. The listener names also don't pair up obviously. markAllReadListener goes to setMessageListener, and clearAllListener goes to setMessageSetReadListener. I should confirm which activity menu action fires each one, so that mark-read and clear-all don't swap. The doc comment on registerListeners still talks about cancel, dismiss and refresh, so it may need updating.

openFolder is now the target for an entry that came back from GetEntryInfoTask, and that entry may be a file rather than a folder. I should check that openFolder handles file entries the way openFile did. Otherwise tapping a file message could lead to the wrong screen. Switching to displayName assumes it carries the file extension that getMediaType keys on. That is probably true, since FileOpenPermissionCallback relies on the same thing.

Any other caller of the old activity methods has to move as well. FolderFragment and OfflineBrowseFragment are already being adjusted in the same spirit. Other places that call updateBadgeCount or the old callback setters still need a search. Everything should compile together, with no leftover references to the old names.

Tests should pin down a few things. After mark-all-read or clear-all, badge_num is 0 and updateNavigationIcon receives 0. A MessageInfoModel list result passes BadgeUtil's count to updateNavigationIcon. The GetEntryInfoTask result ends up in openFolder. A document entry is classified by its displayName as MediaType.DOCUMENT. A check that the drawer state on entering the message center matches the old behaviour would also catch any mix-up in the setDrawerLocked mapping.